Activity tracking currently learns about activities only through the platform lifecycle callbacks. When the process instrumentation hook is available, the activity exits it reports never reach the tracker. Exits should count as stops either way, so foreground and background state stays accurate.

Today the adapter implements only ActivityCallbacks and has a private constructor. onActivityCreated calls tracker.notifyActivityVisible, and onActivityDestroyed calls tracker.onActivityStopped. The new hook path reports three events: entered, an application event, and exited. The adapter has no way to receive them, so an exit seen only by the hook is lost. I will make the adapter also implement the hook listener and loosen the constructor to package-private. That way the setup code can build one instance and register it both as callbacks and as a hook listener.

onActivityExited mirrors onActivityDestroyed and calls tracker.onActivityStopped. Entered and the application event stay empty. The created callback already marks the activity visible, and repeating that would probably double-count. onActivityCreated will go through the static entry ActivityLifecycleTracker.access$200 instead of notifyActivityVisible. Its name is unclear, so its behavior still needs a look.

One edge case is that destroyed and exited may both fire for the same activity. I still need to check whether the tracker tolerates a duplicate stop. Tests should pin down three things. A hook exit stops the activity. Entered and application events change nothing. Behavior is unchanged when the hook is unavailable.